The date picker that opens from an EditText crashes when the field is empty or holds text that isn't a yyyy-MM-dd date. The other picker overloads handle this and simply open on today's date. This one should behave the same way so blank forms stop crashing.

Right now the EditText overload of getTimePicker trims the field's text and hands it straight to SimpleDateFormat("yyyy-MM-dd").parse. An empty string, or any text that isn't a date, makes parse throw ParseException before the picker is even built. The comment in the code admits this overload lacks the guard the other overloads have. The fix is to create selectedDate from Calendar.getInstance() first. I only parse and call setTime when isNotNull(tv_time) holds and the text contains a "-". Otherwise the calendar stays at the current date.

I'm copying the other overloads' check instead of wrapping the parse in a try/catch, so all the overloads behave alike. This check doesn't catch everything. Text with a dash that still isn't a valid yyyy-MM-dd date can probably still throw, and I'm not addressing that here. Tests should cover three cases. An empty field should open on today's date without an exception. Text with no dash should do the same. A valid "2020-05-01" should preselect that day.